After the video view is released and then used again, the scaling step can crash on a null scale-info object. In the non-reset path it can also start from a stale transform left over from earlier scaling. Video should render with correct scaling after reuse.

In the release path, after clearing `videoView` and `surface`, the code sets `mSurfaceScaleInfo` to null. The scaling code later reads `mSurfaceScaleInfo.scaleMode` directly when it calls `ScaleUtils.calculateScale`. If scaling runs again after release, on a reused view or a late callback, it dereferences null. I could add null checks at every use, but it is simpler to replace the object with a fresh `SurfaceScaleInfo` so the field is never null. The scale mode then falls back to whatever `SurfaceScaleInfo` defaults to, which I still need to confirm is reasonable.

Separately, when `isResetContent` is false, the code computes the scaled rect but never resets `mTransform`. Any earlier changes to it carry over. I'll copy the 16 values of `mSrcTransform` into `mTransform` first so each pass starts from the source matrix. A test should release the view, trigger scaling, check there is no exception, and check that repeated scaling gives the same transform.